Catalog types such as CatalogItemData and ListResultWrapper, plus CurrentWarehouseProvider, now live in the catalog_decl declaration package instead of the shared declaration package. The catalog's local list client still imports them from the old location, so it must point to the new package to keep compiling.

This local client for the catalog list imports CatalogItemData and ListResultWrapper from ru.gardetra.sbis.declaration.catalog, and CurrentWarehouseProvider from ru.gardetra.sbis.declaration.warehouse. Those types are moving to ru.gardetra.sbis.catalog_decl.catalog and ru.gardetra.sbis.catalog_decl.warehouse. The old imports will stop resolving. The client's logic stays the same. Only the package each symbol comes from changes.

The move is selective. DataRefreshCallback and Subscription stay in declaration.catalog here, so I keep their imports as they are and change only the three moved types. I won't use a wildcard import for either package, because that could hide which package each type comes from. The same rewrite is needed in the data source, mappers, DI modules, cashboxes, salesimple and sale_register code. There is no new behaviour to pin down with a test. A clean compile of every module, plus the existing catalog list tests, is enough.